The counter applet only falls back to its defaults when the page sets DN or CGIPATH to an empty string. If a page leaves either parameter out, the applet should behave exactly the same way: post DN=counter1 to /cgi-bin/counter.cgi. Pages that skip these parameters are easy to write by mistake, and the counter should keep working on them.

The test harness in start builds a proxy that serves as both the applet's AppletStub and its AppletContext. It answers getParameter from a Map built with Map.of, and emptyParametersTakeTheDefaults only checks the empty-string case. A browser returns null for a parameter the page does not set, and the harness cannot express that, because Map.of refuses null values. The applet's handling of null probably needs a fix next to the empty-string check, so that a missing DN or CGIPATH takes the same default. I still need to look at counter itself for that.

In the harness I will drop the Map and the import. getParameter will return dn when asked for "DN" and cgiPath for anything else, so either value can be null. That is enough, since the applet only reads these two parameters. The existing test becomes emptyOrMissingParametersTakeTheDefaults. It loops over "" and null, starts the applet with each value for both parameters, and asserts that the posted body is "DN=counter1" and the request path is "/cgi-bin/counter.cgi". It runs start once per value so that a crash or a wrong request on null shows up as a failure.